The sign-in activity has to move with the rest of the app. The base activity and the Galderex request classes now expose their listeners and the stop hook as Kotlin properties, and the long-toast helper renames its resource parameter. The sign-in screen still calls the old Java-style setters and the old toast argument name, so it no longer fits the shared code. It should wire up authentication, delegator validation and FCM token requests the same way the other screens do. When there is no network it should still show the usual failure toast.

Today the sign-in activity builds a request in three places: `GalderexRequestAuthentication`, `GalderexRequestValidateDelegator` and `GalderexRequestFCMToken`. For each one it sets the callbacks with setter calls such as `setGalderexAuthorization(this)`, `setTimeout(this)`, `setResponseValidateDelegator(this)` and `setMainResponse(this)`. It registers the authentication and delegator-validation requests with `setActivityStop(...)`, then calls `start()`. When `NetworkConnection.isOnline` is false it calls `showLongToast(resId = R.string.connection_network_fail)`. The shared pieces are being reworked. The request classes probably expose `galderexAuthorization`, `timeout`, `responseValidateDelegator` and `mainResponse` as properties, the base class exposes `activityStop` as a property, and the toast helper's resource parameter is now named `intMsg`. Once that lands, these call sites break.

I'll switch each call to property assignment and pass the toast argument as `intMsg = ...`. Some sibling screens call the helper positionally with `""` as the first argument. I prefer the named argument here because it doesn't invent a placeholder message and it keeps the intent readable. I'll keep the order the same: callbacks are assigned and `activityStop` is registered before `start()`, so a fast response or an early stop can't reach a missing listener.

A few details stay as they are. The FCM token request is never registered as `activityStop`, and the delegator validation path doesn't call `activeProgress()`. I'm not changing either behaviour here. Any other callers of the old setters or of `resId =` across the project still need a check so that they move over too. To verify, the project should compile. Offline, each of the three paths should show the network-failure string. Online, each request should start with its timeout and response listeners pointing at the activity.